The command that fetches an unfinished purchase transaction no longer matches the callback names the store purchaser now uses, or the parameter name of the failure result helper. It needs to line up with those again so the project builds and the command keeps its current behaviour.

Today the command hands the purchaser three lambdas. The success one wraps the transaction in a response. `onNoTransaction` completes with a success that carries a null transaction. `onUserError` completes with a failure built from the code and message. Its uninitialized branch calls `CommandResult.failure` with a named `code` argument. The purchaser callbacks probably now follow the same success/cancel/error naming as `PurchaseCallback`. `StartPurchaseTransactionCommand` already moves to `onCancel` and `onError`, so I will rename here to match rather than keep aliases or overloads, which would leave two names for one thing. I still need to check that the purchaser's method really declares `onCancel`/`onError`, and that `failure` really names its parameter `resultCode`.

The meaning stays the same. "Cancel" here still means there is no pending transaction, so it must remain a success with a null transaction, not an error. The positional `failure(code, message)` inside the error lambda is not affected. Tests should pin three things: the no-transaction path returns success with a null transaction, the error path passes its code and message through, and the uninitialized message still ends with the initialize error code, or "null" when none is set.